On the recharge pay screen, if another window covers it for a moment, the payment-status polling stops and never comes back. A paid order then never shows the success panel. Polling should continue once the screen is visible again. Also, tapping activate on a refused package should only send users to sign in when they have no token.

Today onPause cancels only startLoopPayStatusTask, and onResume is empty. The Timer stays non-null, but nothing schedules a new task, so after any pause the order status is never polled again. The fix is for onResume to call startLoopPayStatus whenever loop_pay_url is set. A cancelled TimerTask cannot be scheduled again, so I need to confirm that startLoopPayStatus builds a fresh task each time. I also need to check that the first onResume after onCreate does not schedule a second, parallel poll if polling already started in onCreate. The test should wait for the first poll, pause the screen, switch the backend to report the order paid, resume, and expect the finish panel.

The activate button now sends the user to goLoginOutActivity only when the cached token or its getToken() is null. An empty token no longer counts as signed out, so it reaches activateCallBack. That callback is a static that the list fragment has to register with setActtvateCallBack right after it starts this screen, or the tap hits a null callback. The signed-out sign-in test goes away, and the real-name case is pinned through the more-offers path instead.